The dealer review landing screen shows the model name, dealer name and dealer address of the invitation, but never shows the vehicle's picture, even when the invitation has one. Users should see the vehicle image on this screen so they can recognise which car they are being asked to review.

Right now ReviewLandingFragment looks up the DealerRatingInvitation by VEHICLE_ID and, if it exists, fills modelName, dealerName and dealerAddress through getters. The vehicleImage view is never filled. The invitation model is probably being reworked so its data is read as plain fields rather than getters, which DealerReviewActivity also does with guid and vehicleId. So I switch these reads to typeNameFull, dealerName and dealerAddress, and then read imageUrl as well.

I use the existing imageLoader with displayImage on vehicleImage, passing null for the last argument, rather than writing any loading code in the fragment. The URL can be null, so I only call the loader when imageUrl is set and otherwise leave the view alone. A test should check two cases: with a URL, displayImage is called once with that URL. With a null invitation or a null URL, the loader is never called and nothing crashes.